The types behind the zip and XML packaging layer carry names that say nothing: sprfaA for the archive being written, sprbYa for the archive being read, sprfmc for the text/XML writer that emits a package part. Others include spraFA for a relationship entry and spreIA in a content-type lookup. Anyone reading the save or load path, such as writing a manifest, embedding chart packages or copying image entries, has to hunt through definitions to follow it. These types should have descriptive names across every class that uses them, with no change in behaviour.

In this class, `archive` holds an sprfaA built over the output stream in spr___22. That method then configures it through spr___99 and spr___61 before writing images. The static spr___64 opens an entry on that writer, stamps it with the current time, and returns an sprfmc wrapping the archive with the code-page encoding. writeManifest here and the writeManifest in sprOIA build parts through it. The chart-embedding path tests the bytes with sprmya.spr___17 and then opens them with sprbYa.spr___133 to walk the entries. So sprfaA writes a zip, sprbYa reads one, and sprfmc writes XML text into an entry. The names give none of that away, and the same three types recur in sprCdA, sprOIA, sprLgA and probably more.

I am renaming only the types. They become ZipArchiveWriter, ZipArchiveReader and TextXmlWriter, and the relationship type becomes PackageRelationship. The type declared for `thbSrc` in sprCdA becomes ContentTypeEntry. I could add comments or wrappers instead, but that leaves the opaque names at every declaration and doubles the surface. A straight rename is mechanical and keeps call sites identical. The member names such as spr___99, spr___133 and spr___64 stay as they are, because renaming them would widen the change a lot. They can be a later step.

Every declaration, constructor call and static call across the project has to move together, or the build breaks. That covers fields, locals, parameters, return types and helpers like sprCBA.spr___71, which probably return the writer type too. The compiler is the main check. Beyond that, a round-trip test should save a workbook with images, an embedded chart package and a manifest, then confirm that the archive's entries and contents match what was produced before the rename.